The generated Moshi adapters for the product request bodies (save, share, and others) are inconsistent and hard to read. Some adapter fields probably don't even compile because their element type can't be inferred. All adapters should build cleanly and read uniformly, without changing JSON behaviour.

In SaveProductBodyJsonAdapter, productNoAdapter and followAdapter come from moshi.adapter(Long::class.java, emptySet(), "productNo") and the Boolean equivalent. The properties have no declared type. The generic T of that overload is not tied to the Type argument, so Kotlin probably can't infer it, or at best infers an unhelpful type. I'll give the call an explicit type argument, moshi.adapter<Long> and moshi.adapter<Boolean>, so both fields are JsonAdapter<Long> and JsonAdapter<Boolean>. I could instead annotate the property type, as LikeProductBodyJsonAdapter does. The explicit type argument keeps each line self-contained and matches what I'm doing in ShareProductBodyJsonAdapter and FollowBodyJsonAdapter.

The options order ("product_no", "action") and the parsing logic stay as they are. I'm not switching to javaPrimitiveType either, so the resolved adapter should be unchanged. Elsewhere, the same sweep replaces nb6.a with emptySet(), drops that import, and uses Assertions.fail and FormatStrings.build. A test should round-trip a SaveProductBody and check that product_no and action keep their values.